The downloads screen keeps working after it is gone. Once it stops, the once-a-second refresh keeps running in the background. When the fragment is destroyed, the shared instance still points at the dead fragment, and preference changes are still delivered to it. Premium users can also see the buy and subscribe buttons reappear when the "upgrade_choices_mode" setting changes, even though premium users should never see them.

I want the refresh to stop when the screen stops and resume when it comes back. A destroyed screen should no longer receive preference changes, and the next `getInstance` should return a fresh fragment. Premium users should keep both upgrade buttons hidden.

Today `getInstance` creates the static instance once and only hands out a new one when that field is reset, and nothing in the fragment ever resets it. `onStop` only unbinds the service. The handler's `handleMessage` does its refresh work and then calls `sendEmptyMessageDelayed(1, 1000)` for as long as `refresh` stays true, so the loop outlives the visible screen. The fragment implements `OnSharedPreferenceChangeListener` and is registered with `prefs` somewhere, probably in `onCreate` or `onCreateView`; I should check where. Nothing unregisters it. As a result, a destroyed fragment keeps reacting to preference changes and touching views that no longer exist.

In `onStop` I clear the handler's queue with `removeCallbacksAndMessages(null)`. Toggling `refresh` instead would change what `setRefreshable` means to callers, and `onResume` already posts again, so clearing the queue is the smaller fix. I add `onDestroy` to unregister from `prefs` and to null the static field only when `instance == this`. That guard matters: if a newer fragment has already taken the slot, destroying the old one must not wipe it out. Sibling fragments get the same unregister-and-clear treatment, and the main activity unregisters from `prefs`, so the pattern stays consistent. The Javadoc and handler comments need updating to say the loop ends at `onStop` and the instance lives until destroy.

For the upgrade buttons, the `upgrade_choices_mode` branch switches on 800, 801 and 802 with no premium check. I add `!DMApplication.isPremium()` to that condition. `onCreateView` probably already hides both buttons for premium users, but that still needs a look.

Tests should check four things:
- After `onStop`, no refresh message is still queued, and `onResume` starts the loop again.
- After destroy, `getInstance` returns a new fragment.
- A stale fragment's destroy leaves a newer instance in place.
- A preference change after destroy does not reach the fragment, and for a premium user it leaves both buttons hidden.